On the professional type screen, only the first department behaves correctly. For any later department, the types it offers, or the type that gets saved, don't match that department's own list. Picking 施工员 under 施工单位 should store 施工单位 as unitName and 施工员 as userPosition, and return 施工员 as userType, just as picking a type under the first department already does.

In ProfessionalTypeActivity the loop over departments builds one UserProfessional per department from arrays such as user_type_jcdw, user_type_gjc and user_type_jpz. The counter j is declared once, before the loop, so it is never reset between departments. It is probably the running index into each department's own type array, or the position of each type entry. If so, the first department starts at 0 and every later one starts wherever the previous one stopped. Entries then shift or go missing, and the row the user taps no longer matches the text that gets saved. The fix is to declare j inside the loop, so each department starts from 0. I still need to read the loop body to confirm nothing depends on j carrying across departments.

The existing test only clicked types[0] of user_type_zfjd under departments[0]. That is exactly the case a stale j never breaks, which is why it missed the bug. I'll point the test at a later department instead. It will take user_type_sgdw, click types[2] (施工员), and check three things: unitName equals departments[3], userPosition equals types[2], and the result intent's userType equals types[2]. The checks on the 保存成功 toast and on INTENT_FLAG_PRO_TYPE as the result code stay as they are.